Selectable options on the symbol picker screen do not reliably show the right skin colours when the selection changes. Each screen tints these option views its own way. Re-styled options should always end up with the current skin applied, the same on every screen.

When an option is picked, the loop in the picker sets each option's background and text colour for selected or unselected, then calls SkinTinter.INSTANCE.tintView on it. Afterwards it calls reapplyTint on the binding's root. Other screens do the same job with applyTextTint, applyErrorTint, errorColorName or applyStatusTint, reached through SkinTinter.instance. The picker also reaches the tinter through INSTANCE rather than instance, so it doesn't match the other screens. Having several per-view entry points probably lets tint from an earlier state stick when a view's selection flips.

I'll use one call, resetAndApply, on SkinTinter.instance for every re-styled view, in this screen and the others. A reset followed by a fresh apply is easier to reason about than choosing the right specialised helper at each call site. The root reapplyTint call stays as it is.

The same sweep switches RecordStore callers to RecordStore.INSTANCE elsewhere. The old helper methods still need a look for remaining callers. A test should toggle between options several times and check that each option's background and text colour follow its selection state, in both day and night skins.